Bounds-checked list lookups across the app go through a local `ListUtils2` helper instead of the standard Kotlin collections function, and the two disagree on argument order. Use the standard lookup everywhere, including the feed preview's selected-clip lookup, with behaviour unchanged.

In `FeedPreviewContent` the remembered `previewClips` comes from `ListUtils2.getOrNull(list, selectedIndex)`. The comment says this gives null for any `selectedIndex` outside 0..size-1, and the value is kept until the list or index changes. I want `CollectionsKt.getOrNull`, which takes the list as receiver and then the index. This call already passes the list first. Most other call sites pass the index first, and those need their arguments swapped. Before I trust that this one maps straight across, I should check how `ListUtils2` resolves this particular argument order. Once it is switched, the `ListUtils2` import can go.

The same swap applies to every other `getOrNull` caller, and `ClassReflection` also uses `ListUtils2.plus`. Whether `ListUtils2` can then be deleted still needs a look at any remaining users. A test should pin down three cases for the selected clip: a negative index and an index equal to the size both give null, and a valid index returns that element.